The test base class has two view-tree searches, the text lookup and the by-type lookup, which repeat the same walk: skip views that are not visible, check the current view, then recurse through the children of any ViewGroup. Any fix to how the tree is walked has to be made twice, and the copies can drift apart. Both lookups should share one walk while behaving exactly as they do now for existing tests.

Today findText and findView each walk the tree by hand. Each one returns null for any view whose visibility is not VISIBLE, checks the current view, and then visits a ViewGroup's children in index order, returning the first hit. The only difference is the match test. findText wants a TextView whose text contains the string, and findView wants any instance of the given class. I plan to write one private generic walker that takes the view, a Class<T> and a Predicate<T>. findView then passes a predicate that always returns true, and findText passes TextView.class with a contains test on getText().toString(). This is a better fit than having findText call findView and filter the result, because findView stops at the first TextView it finds. The search has to keep going past TextViews that don't match, just as the current findText does.

Behaviour needs to stay the same. Hidden subtrees are still pruned before anything is matched, so a matching view inside a GONE or INVISIBLE parent is still not found. The order stays depth-first and pre-order, and the predicate is only tested after isInstance, so the cast cannot fail. Predicate needs an import. A test should check that the first matching TextView is found after a non-matching one, that hidden views and their children are skipped, and that findView still returns the first visible view of the type.